The merged serial-and-number view for identity cards no longer builds against the current layout and input widget. The layout's view ids are now shorter, and the input component and view-binding helper expose differently named methods. The view should work with these as they are now and keep its current behaviour. Typed text still reaches listeners as a plain string. Focus changes are still observed. Errors still appear with the same "not showed" flag. The extra symbol filter is still appended to the filters already on the input. The title still appears in the merged state.

Right now the view reaches its widgets through binding fields named identityCardMergedSerialAndNumber and identityCardMergedTitle. It registers the text watcher with addTextChangeListener and shows errors with showError(errorText, isShowed = false). It builds the binding with viewBinding(rootView = this, binder = ...) and appends the symbol filter with the Kotlin filters += property syntax. The layout now generates the fields input and title, and the input component and binding helper have changed their method names. None of those references resolve, so the file doesn't compile. Nothing here asks for a change in behaviour. This is a rename-and-adapt job.

I'll switch every field access to input and title, and use addTextWatcher and setError. The existing comment says errors are shown with the flag set to false, unlike the TextInputTwoFields helpers. So I'll pass false positionally to setError and keep that comment true. For the filter I'll call setFilters(getFilters() + CustomSymbolsFilter(...)) explicitly. That keeps the append semantics the comment promises: existing filters are kept and this one is added last. The property form is not what the component offers now, so I won't rely on it. The binding helper should now take only the binder. It probably infers the root from the receiving ViewGroup, but I still need to confirm it binds to this view rather than something else.

Order of initialisation still matters. bindingProperty has to stay declared above init, and inflate2 with attachToRoot = true has to run before the filters are touched. Otherwise binding.input is read before the layout exists. The orientation is still set to VERTICAL after that. Other views in the module are being moved to the renamed APIs at the same time, and I should check that nothing else still refers to the old binding field names of this layout.

A test should pin down several things. Typing into the input calls the listener with text.toString(). A validation error reaches the input with the second argument false. After init, the input's filter array ends with a CustomSymbolsFilter and still contains any filters it had before. showMergedState makes the title visible and binds the number and enabled state through bindNumberField. shakeOnError delegates to the input.